When the checking-account selector bottom sheet is recreated by the system after a rotation or process death, it has no adapter or listener. Opening it then crashes on a lateinit access. The recreated sheet should close quietly instead of crashing the app.

The class doc says adapter and listener are plain lateinit fields that only newInstance sets. After a configuration change or process death, the fragment manager re-creates the sheet through the no-arg constructor. That path never calls newInstance, so onCreateView reaches `recycler.adapter = adapter` and throws UninitializedPropertyAccessException. The fields hold a listener and a live adapter, so they can't be put into arguments or saved state. Making them nullable and threading null checks through the class would spread the problem around. The simplest fix is to check `::adapter.isInitialized` right after inflating and finding the recycler. If it is unset, I call dismiss() and return the inflated rootView, because onCreateView still has to return a view.

Checking only adapter assumes listener is always set together with it in newInstance, which it probably is, but I should confirm. I also need to update the class doc comment so it says the sheet now closes instead of throwing. The code after the check, such as the item decoration and any listener wiring, must not run on this path. The early return handles that, but other lifecycle methods that touch listener, like onDismiss callbacks, may still need a look. A test should recreate the fragment without newInstance, for example with FragmentScenario recreate, and assert that it dismisses without crashing.